The client search sometimes returns all clients, or the wrong ones, when the UI thread is busy. The filter conditions are built on the UI thread, and the background query only waits a fixed short time before reading them. The search must always run with the filter the user entered. A failed search should also not leave the database connection open.

Right now the search posts a Runnable to the handler. On the UI thread, that Runnable fills complemento with conditions such as the cidade LIKE clause. The worker thread then sleeps 100 ms and reads complemento as if the Runnable had already run. If the UI thread is busy longer than that, the query is sent with an empty or partial filter. A longer sleep only shifts the race and slows every search, so it is no fix. I want a real hand-off instead. I'll create a CountDownLatch of one. The Runnable counts it down after the last condition is appended, and the worker awaits it in place of the sleep, so the existing InterruptedException handling stays. The latch has to be counted down at the end of run(), after every branch.

In the catch block for a failed read, I'll also close Principal.bancoDados before posting the error alert, so a failure does not leave the connection open. A test should click Consultar, keep the UI thread busy for a while (around 300 ms), and still get the filtered result.